When the saved picture is missing or can't be read, the photo-frame screens misbehave. On the final display page and on a saved creation's detail page, tapping Share still tries to share an image that doesn't exist. The detail page, when Android brings it back after the app's process ended, reads a list that is now gone. The My Creations grid without storage can fail rather than show an empty list. Share should do nothing and say "Image Not Found, Please Check Your In Your Storage Device", the detail page should give way to the grid, and the grid should show its no-SD-card message with an empty list, also when returned to.

The app tests already walk the happy paths. One test goes through the final display page, Activity_DisplyImageLast, and checks home, next and finishing. Another test fills the My Creations folder and checks the grid, MyCreation_SavedImgs, and its refresh on restart. Nothing covers the failures. These include a missing or undecodable image, the static MyCreation_SavedImgs.filePaths being null after the process ended, and external storage being unmounted. The screens now guard each of these cases. Share returns early with a toast when the bitmap is null. MyCreation_SelectSaved finishes when filePaths is null. The grid falls back to an empty array when savedDir is null or not a directory. I want tests that pin each of these guards.

A test of "no image" needs care. Robolectric's ShadowBitmapFactory can hand back a bitmap even for data that is no real image. If so, decodeFile would never be null in a test and the new guards would go untested. So each new scenario first calls ShadowBitmapFactory.setAllowInvalidImageData(false). Then a missing or junk file decodes to null, as it does on a device.

For the final display page, I extend the existing test rather than write a new one, because it has already put the folderName ".jpg" file in place. I delete that file and build a fresh Activity_DisplyImageLast. Then I click photoframe_share and assert two things: nothing was started, and the latest toast is the not-found text. The text appears in two asserts, so I keep it in one constant in the test class. It must match the string the activities use exactly.

For My Creations I write one new test. First, I put a three-byte file named Image1.jpg in the creations folder with storage mounted. I open the grid, click the first cell and build the detail from the intent the grid started. Clicking share must show the not-found toast and start nothing. This covers the case where the file exists but won't decode, which differs from a missing file. Second, I set filePaths to null to stand in for process death. A detail built with no intent must then be finishing, not crashing on the array. Third, I unmount storage and build the grid. It must show "Error! No SDCARD Found!". After pause, stop and restart the adapter must have zero items, because onRestart runs the same rebuild and must take the same fallback.

There are some edge cases with shared state. filePaths is static, so nulling it in one test could leak into others. Each test that needs it builds the grid first, so that is probably fine, but it needs a check. The same applies to the shadow's invalid-data flag and the storage state, which Robolectric probably resets between tests. The unmount step comes last in the test so the earlier steps still see mounted storage.

I leave the "Image Not Shared" path on a failed write untested here. Forcing an IOException on the fixed temp path is awkward, and the not-found guard is what users actually hit. The editor's "Image Not Saved" toast is covered in its own test class.